The Compose layout code in the marketplace title lambda carries redundant locals. A `Composer` is copied into a second variable just to call the node-setup helpers, and a row-scope instance is assigned but never used. This makes the layout boilerplate noisier and harder to compare with the other composables. The node setup should read directly against the composer, with dead locals gone and behaviour unchanged.

Right now, after `useNode()`, the lambda assigns `composer` to `composerUpdated`. It then uses that alias for the two `ComposerUpdater.set` calls (measure policy and resolved composition locals) and for the composite-key-hash block. That block calls `updateRememberedValue` and `apply` only when `getInserting()` is true or the remembered value differs from `currentKeyHash`. The alias points to the same object, so it adds nothing. A few lines later, `rowScope` is assigned `RowScopeInstance.INSTANCE` and never read. The icon call that follows uses `SizeKt.size` directly, so removing the scope local should not change any call.

I want to drop both locals and call everything on `composer`. The condition, the order of the calls and the arguments stay exactly as they are, so composition behaviour is unchanged. I am not restructuring the block, for example by pulling it into a helper. The same pattern shows up in sibling composables like the tickets placeholder, the claims header, the currency selector and the airport menu, and those are getting the same cleanup, with the currency selector also dropping two other unused locals and a `(float)` cast. Keeping the shape identical across them makes them easy to compare. I'll keep the existing comment about when the key hash is rewritten. A test, or a screenshot comparison, should confirm that the row still renders the storefront icon at size 28 with the primary tint. It should also confirm that recomposition with an unchanged key hash does not call `apply` again.